Many fragments built on BaseFragment2 return the hard-coded number 271 from getBindingVariable() as their data-binding variable id. That number silently breaks when the generated binding ids shift. Each fragment should instead reference the real id of its layout's viewModel variable.

Right now ReviewFragment, like the auth, listing, payout, saved and host fragments, overrides getBindingVariable() to return the bare literal 271. BaseFragment2 probably uses that value to bind the view model into the layout. The literal only works while the generated BR class happens to give viewModel that number. Adding or renaming any binding variable anywhere in the module can renumber the ids. The fragment would then bind to the wrong variable or to none, and the compiler would not notice.

The fix is to import com.valritia.radicalstart.BR and return BR.viewModel, so the id comes from the generated class. I could define a shared constant instead, but that only moves the magic number somewhere else. The same edit is needed in every fragment that returns 271. I should search for any remaining uses of the literal and check that each layout, such as fragment_review, actually declares a variable named viewModel. A test should check that the returned id equals BR.viewModel and that the layout binding receives the view model.